Several fields on the enemy class have names that misdescribe what they hold, and this makes the combat code in the game canvas and the hero hard to follow. For example, `kills` counts quick consecutive hits an enemy lands on the hero and is reset every few frames, yet it reads as a kill count. `frameParts`, `colors` and `animations` are similarly misleading. The animation class's `parts` array holds per-frame header boxes, not parts. Rename these so the names say what the data is, with no change in game behaviour.

In the canvas update loop, each enemy picks a per-state int array from NpcFrames (idle, attack, grab, hurt, knock-up, death). That array is indexed by `phase`, and each entry is either an index into the sprite sheet's frames or -1 for "draw nothing". The array is stored in `Npc.frameParts`. Each entry also indexes `Npc.animations`, an array of FrameInfo that gives offsetX, offsetY, width and height. The canvas turns those into the enemy's hit rectangle and mirrors X when the enemy is flipped. Neither name fits. The entries are frame indices per phase, not parts. The FrameInfo array is frame header info, not animations. I'll rename them `phaseFrames` and `frameInfos`.

`kills` is the worst name. The canvas increments `pauseTimer` each tick and clears `kills` once it passes 3. Each time the enemy's attack connects, it does `++npc.kills`, and once `kills > 3` it knocks the hero into state 12 and zeroes the counter. So the value is a short-window hit streak against the hero, and the existing comment already has to explain that. `hitStreak` fits. In Hero the same counter is reset when the hero puts the target into state 5 (knock-up), and again after the hero lands damage. It is also used as the index into `target.colors`. That table holds frame indices into the FrameInfo array, with -1 meaning no hurt box, so `colors` has nothing to do with colour. I'll call it `hurtBoxFrames`. The comment in Hero still says "colours table" and probably needs updating too.

On the Animation side, `parts` is the per-frame FrameInfo array read from the resource header. The name clashes with `partRects`, which really does hold part regions. Renaming it to `frameInfos` matches the enemy's field. Every reference to it has to follow: the constructor cases that allocate it, the frame-reading loop, and the cleanup method that nulls it. Any other class reading `sheet.parts` or copying it into `npc.animations` also needs checking, because the rename has to land in all files at once or the build breaks.

I'm deliberately not touching the logic itself. The odd `~x + 1` negation stays, as do the "length - 2" removal check and the clamping of phase for types below 15. Any readability fix to those belongs in a separate change so this one stays purely mechanical. While I'm in the Npc constructors, the redundant `(byte)` casts on `range` can go. The literals involved (80, 60, 32) are all well inside byte range, so dropping the cast gives the same values. Redundant parentheses around array initialisers can go as well. I'm not renaming `pauseTimer` or `phase`, since they read acceptably.

The edge cases are all about missed references. `npc.phaseFrames = null` just before the state switch leaves the field null if `state` matches none of the cases. That was equally true of `frameParts`, so behaviour is unchanged. Nothing here should be reflected on or serialized by name, but a quick search for the old identifiers across the project, including comments, is worth doing.

Since behaviour must not change, the useful check is a regression test. An enemy that hits the hero four times inside the reset window should knock the hero down, while hits spaced beyond the window should not. A hero attack against an enemy whose hurt-box entry is -1 should not register. The enemy hit box should mirror correctly when flipped. These should pass identically before and after the rename.